The family share dialog still requests share info through the old family service and reads it as a wrapped result, which no longer matches the chat-group family API it should use. Its lazily found buttons (cancel, QQ, QZone, WeChat, Moments, friends) also go through an older view accessor. I want the dialog to get a family's share info (title, content, icon, url) from the chat-group family service, and to look up its views through the standard fragment accessor. Sharing to every target must keep working with no change in behaviour.

Right now `ShareFamilyDialog` finds each share button in a `by lazy` block that calls `this.view()`. When a target is chosen, `reqShareFamilyData` checks for an attached activity and calls `launchRequestForActivity` with `FamilyService`, the result type `ApiResult<ApiChatGroupShareInfoBean>`, and a request lambda that calls `fetchShareInfo(fid)`. The success callback reads `data.data` and shares only if title, content, icon and url are all present. With no activity attached, nothing is requested and no message is shown. I keep that behaviour.

I switch the request to `ChatGroupFamilyService` and set the declared result type to `ApiChatGroupShareInfoBean` itself rather than the `ApiResult` wrapper. The service method I call for the family id is `canvasToBitmap(fid)`. That name is unclear for a share-info fetch, so before I rely on it I need to confirm it takes the family id and returns this bean. The callback still reads `data.data?.run`, so I also need to check that the bean exposes a `data` field holding the share fields. Otherwise the callback shape has to change too. For the views, I use `requireView()` in place of `this.view()`. It fails loudly if a button is touched before the dialog's view exists, instead of hiding a null. The lazy blocks should only run from `onContentCreated` onward, but I'll check that no caller touches them earlier.

Nearby code is moving the same way, for example a fragment that now calls `loadImageFitHeight` as an extension on the drawee view. Other callers of the old family service may need a similar look. A test should pin three things. A request goes to the chat-group service with the given family id. Sharing starts only when all four fields are non-empty. No request is made when the dialog has no activity.